When a response body length limit is set on the URL connection wrapper, the limit does not reach the caller for responses that declare no length up front. The caller gets the raw sent connection and can read the whole body through it, however large. A caller that sets a limit expects every body it reads to be bounded, whether or not the server sends a Content-Length. Reading past the limit should fail with an IOException, and the response's status, headers and error stream should still be available.

Today, once the redirect loop in URLConnectionWrapper settles on a final response, it returns response.getConnection(), the connection that was actually sent. The limit is applied to the body held by the checked HttpURLConnectionResponse. The caller never sees that body. When the server declares a length larger than the limit, openURLConnection already fails with RESPONSE_BODY_LENGTH_LIMIT_EXCEEDED. A chunked response has no declared length to check, though, so its body flows through unlimited.

When responseBodyLengthLimit is not -1, I will return a LimitedHttpURLConnection wrapping the response instead. Its getInputStream hands out response.getBody(). Status, message, header methods, disconnect and usingProxy are delegated to the sent connection. I am not patching the stream on the sent connection, because that cannot be swapped. Wrapping also keeps the no-limit path returning the raw connection unchanged. For statuses of 400 and above, getInputStream still goes to the sent connection so the usual exception is thrown. getErrorStream returns the limited body only when the sent connection has an error stream, and null if getBody throws. connect is a no-op because the request has already been sent.

The test pins down both shapes against a local HttpServer. "/ok" sends a declared length of 5 bytes against a limit of 3 and must fail at openURLConnection with RESPONSE_BODY_LENGTH_LIMIT_EXCEEDED. "/chunked" passes 0 to sendResponseHeaders, so no length is declared; it opens fine, but readAllBytes on the returned stream must throw an IOException. That needs the handler change and an IOException import. I also call AgentCache.restore() before server.stop(0) in the teardown of this test and of HostHooksTest, probably so the agent state is reset before the server goes down.